The edict screens in the Edicts section are empty placeholders: the list, the detail view and the subscriptions screen have only a toolbar. Users need to browse published edicts and open one to read its title, date, header image and body in Catalan or Spanish.

The Edict model has setters for body_es, body_ca and image, but no getters for them. Because of that, nothing outside the class can read the body text or the image path. The new detail activity needs to choose the body by language (Spanish for "es", Catalan for anything else) and pass the image path to Picasso for the header. So the model needs getBody_es, getBody_ca and getImage, placed next to their setters in the same plain style as the existing title and subtitle accessors.

I'm adding plain getters and not turning the fields public, so the model stays consistent with its other accessors. I'm also keeping the getters free of logic. An image value that is null, empty or the literal "null" is handled in the activity, which treats all three as missing, so the getter returns the stored value as it is. A test should check that each getter returns what its setter stored, including a null image.